The day/night state in the weather screen is wrong when the device's time zone differs from the time zone used for the current time. Sunrise and sunset are read in the device's zone, so the comparison with the current time misjudges day versus night. Both should use one zone.

Right now riseCal and setCal are built with Calendar.getInstance(), which uses the default zone. Each one is given the sunrise or sunset instant and then has its year, month and day overwritten with those from `now`, so that only the time of day is compared against the item's time. But `now` can carry its own timeZone, probably the location's zone rather than the device's. If the zones differ, the hour and minute fields of riseCal and setCal belong to the device zone while the date fields come from `now`. The rebuilt instants shift by the offset between the zones, and day/night flips at the wrong moments.

I plan to set each calendar's timeZone to now.timeZone right after timeInMillis and before the date fields are overwritten. Changing the zone keeps the instant and only changes how the fields are read, so sunrise and sunset get their local time of day in the same zone as `now`. Switching to a different factory method would do the same job, but setting the zone inside the existing apply blocks keeps the change small.

A test should fix a device default zone far from the location's zone. It should then check that an item time just after the local sunrise is classed as day, and that one just before the local sunset is also classed as day.